Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (RecyclerView) around findViewById. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In the cart fragment's onCreateView, each widget field (cartitems, deletechosen, ordernow, generalprice, cartimageholder, carttextholder) is assigned from parentholder.findViewById with an explicit cast. findViewById is generic in current SDK versions, probably for years now, so the return type is inferred from the field being assigned. That makes each cast pure noise and a lint warning. I am dropping the casts here. I am also dropping them in the sibling screens and adapters: the product page, reviews, trader, favourites and categories pages, and the adapter view holders. Every file then follows the same style.

A different approach, such as view binding, would mean touching layouts and build setup, so I am only removing the casts. Runtime behaviour does not change. A mismatched type would still fail, now with a ClassCastException at the assignment instead of at an explicit cast. The one thing to confirm is that every field's declared type matches its view, so inference picks the right type. No new test is needed: a compile plus a quick launch of each screen is enough.